The image loaders in Menu_Help are named getNiu2, getNiu3, getNiu6, getNiu8, getNiu9, getNiu10, getNiu11 and getNiu_go. The names say nothing about what each one loads, so anyone touching the loading sequence, or calling these from the game canvas, has to open each method to find out which frames or HUD images it fills. Each method should instead be named for what it loads, with the callers and the comments that refer to these methods kept in step. Loading behaviour and order should not change.

Menu_Help loads its bitmaps in steps on a background thread started from logic(). Each pass checks for count == 2 and calls getNiu8, then increments count and calls getBitmap. getBitmap handles step 8 itself and always falls through to getNiu_go. getNiu_go fires one loader at each exact step: getNiu2 at 60, getNiu3 at 70, getNiu6 at 100, getNiu9 at 110, getNiu10 at 120, and getNiu11 followed by getEffect at 150. The numbered names tell a reader nothing about which arrays each one fills. The comments already have to explain them, for example the one saying each weapon array is sized to the frames getNiu10 writes.

I'm naming each method after what its body does. getNiu10 fills hero_CLUB and the other weapon arrays, so it becomes getWeaponFrames. getNiu2 writes the lianji fist frames and becomes getFistFrames. getNiu3 fills hero_LegATK and becomes getLegFrames. getNiu6 starts with hero_HolderJump and also holds skill frames, so it becomes getJumpAndSkillFrames. getNiu8 sits under the interface, shop, number and combo comment and becomes getHudImages. getNiu9 fills hero_Magic and then icons, so it becomes getMagicAndIcons. getNiu11 loads the buttons in field-comment order plus bars and becomes getButtonsAndBars. getNiu_go is the dispatcher keyed on the step number, so getAtStep describes its role better than any content name.

I'm considering whether to fold the loaders into a table keyed by step or merge getAtStep into getBitmap. Either would change structure and risk changing load order, which matters here. The comments warn that new loads need an unused step below 400 to finish before addOK is set, and they note that the two loaders at step 150 each reset counthero_wait. A plain rename keeps every step number, every branch and every array index exactly as it is.

The canvas class calls menuHelp.getNiu8 and menuHelp.getNiu11 directly, followed by getEffect. Those calls have to switch to getHudImages and getButtonsAndBars in the same change, or the build breaks. Since the methods are public, I'll search the rest of the project for any other getNiu references, in code and in comments, before finishing. Inside Menu_Help, the comments naming getNiu_go in getBitmap and logic(), getNiu8 in the run loop, and getNiu10 in the weapon-array Javadoc all need their text updated. Otherwise they point at methods that no longer exist. getEffect and getimage keep their names, since they already say what they do.

There are a few edge cases to check. No new name may collide with an existing method. Overloads would compile silently and call the wrong thing, which would be worse than a compile error. The step-2 call in the thread loop still runs before count++, and getBitmap still reaches getAtStep on every pass, so the sequencing is unchanged. Nothing should use reflection or string lookups on these method names. That seems unlikely for image loaders, but a quick search settles it.

A test has little new behaviour to cover. The useful check is that after the loader thread reaches count 500, the arrays are filled exactly as before. For example, hero_CLUB, hero_LegATK and hero_Magic should hold their frames at the same indices. Code that calls getHudImages and getButtonsAndBars directly, as the canvas does, should also end up with the same HUD and button bitmaps. A successful compile of all callers is the main guard against a missed reference.